The online-time code is hard to follow because its names do not say what they hold. The fetcher calls the component it reports back to `tools`, calls the offset query text `timeValue`, and keeps a throwaway `responsex`. The display labels the six reply fields as hour, minute and second, which probably does not match what the reply carries. The names should describe their contents so the next person can safely change the request or the parsing. Behaviour, the request sent and error reporting must stay exactly the same.

Today OnlineTimeFetcher keeps the ElreTro component in a field named `tools` and the query string in `timeValue`. Its constructor takes them as `act` and `Tzone`, though the value passed in is a built query like "+TIME(05,30", not a zone. `run` URL-encodes that value with ",0)" appended, reads every line into `responsex`, copies it into `resp`, and posts an OnlineTimeDisplay to the UI thread. On IOException it dispatches ErrorOccurred with "GetOnlineTime" and ERROR_NO_ONLINE_TIME. None of this is broken. The cost is that names like `Tzone` and `tools` send a reader the wrong way.

I plan to rename the field and constructor parameter to `elreTro` and `timeQuery`, assign them through `this.`, and rename the builder to `response`. I will pass `response.toString()` straight to OnlineTimeDisplay rather than keep the extra local. I am keeping a plain rename over a larger restructure. The URL, the query text, the encoding (so "+" arrives as a sign) and the error path all stay byte-for-byte the same. The `elreTro` field stays package-private and final, because OnlineTimeDisplay reaches into it to dispatch errors and deliver results. Its `owner.tools` uses must move to `owner.elreTro` in the same change or the build breaks.

While I am in the display, I will rename `tmp` and the six field locals to what the reply probably holds. Those locals are only passed along in the same order to GotOnlineTime, so nothing moves. I will also correct the misleading overflow comment on MillisecondsToTimeFormat in ElreTro.

A test should pin the exact request URL built for a known query. It should also check that a reply with fewer than six ",split," fields still raises error 1101 with the raw reply, and that a six-field reply reaches GotOnlineTime in order.